A FileLogger built with only a Context writes nothing, because it starts with an empty, private tag list that filters out every message. The single-argument constructor should produce a logger that writes messages for any tag. Callers who want filtering can still pass an explicit tag list.

Today the one-argument FileLogger constructor delegates with a fresh empty ArrayList. writeLog returns early when allowedTags does not contain the tag, so that logger drops everything. The list is private and kept by reference, so nobody can add tags to it later. Such a logger is useless. I want "no list given" to mean "no filtering". I'll have the constructor pass null and have writeLog skip the contains check when allowedTags is null. That is better than filling in a wildcard list, and it keeps the meaning of an explicit empty list: whoever passes one still gets the drop-all behaviour.

The null checks on tag and msg stay as they are, so null tags are still rejected even without a filter. ArrayList then has no use in this file and its import goes. I should probably check whether anything else in the class touches allowedTags and would now hit null. Tests should cover three cases. The context-only logger writes an arbitrary tag. A logger with a non-empty list writes only the listed tags. A logger with an explicit empty list writes nothing.